The forms-summary callbacks in the form repository use loose types: the date is nullable, LiveData holds nullable lists of nullable forms, and Retrofit callbacks are typed as Any and need unchecked casts. Wanted: precise non-null types, so mismatches show up at compile time rather than at runtime.

Right now this failure task takes a nullable date and posts into a MutableLiveData<List<Form?>?>. It reads the cached rows through repository.select(repository.formDao, date, posId), passing the DAO in as an argument. Its siblings (the response tasks, the summary closure, FormRepositoryGetFormsClosure and the "New" variant) each carry a nullable date or a nullable LiveData type. Their Callback<Any> signatures force casts like `as List<FormSummaryResponse>?`, which the doc on FormRepositoryGetFormsClosure notes only fail when the list is read. Since the closures pass date, posId and data straight to each other, all of them have to change together. Otherwise the constructor calls will not compile.

I am making date a plain String and data a MutableLiveData<List<Form>>. I am also switching the read to with(repository) { formDao.select(date, posId) }. That probably relies on select now being a DAO extension scoped inside FormRepository. I will confirm that the DAO returns a List<Form> that fits the LiveData, and that callers such as the summary closure's constructor and saveNew agree on a non-null date. The KDoc saying date may be null no longer holds and needs a look. A test should pin two things down. The failure path must post exactly the stored rows for the given date and posId. A successful response with a null body must still go through as an empty list.